The income field handler on the profile screen reads its blank and invalid-input defaults through an accessor holder that differs from the one the rest of the screen now uses. These references need to point at the shared `LiveLiterals$ProfileScreenKt` values so the handler resolves and saves the same defaults as the other fields.

Right now `IncomeChangeHandler` turns the typed text into a Double. Blank input takes `LiveLiteralsProfileScreenKt.incomeIfBlankValue()`, and unparsable input falls back to `LiveLiteralsProfileScreenKt.incomeFallbackValue()` after `toDoubleOrNull()` returns null. The result then goes to `saveMonthlyIncome` inside a launched coroutine. The column content, the outlined card content and `SavingsGoalChangeHandler` are all moving to the single `LiveLiterals$ProfileScreenKt` holder and its long, position-keyed accessor names. The short accessors here probably no longer line up with anything, so this file has to follow.

I keep the two branches separate, because the comment says blank and unparsable input each map to their own value. Each branch gets its own `Double$branch$...` accessor, the if-branch one and the when-else one, and I don't fold them into one. The naming is unclear but has to match the holder exactly. Nothing else changes: the parse, the launch and the save call stay as they are. Other callers of the old holder names still need a look. A test should check that blank, non-numeric and numeric input each save the expected value.